Text views that show parsed spans (keywords, names, links) in the wine list and other list screens should all use the same link-touch movement method on FixTouchConsumeTextView. Span taps must behave the same everywhere, and tapping plain text in a row should still act on the row.

Right now ListWineAdapter builds the title and title2 text with ContentUtils.parseKeyWord. When either field is non-empty, it sets FixTouchConsumeTextView.LocalLinkMovementMethod on that view so the keyword spans respond to taps. The same LocalLinkMovementMethod.getInstance() call is repeated across many places: the comment, message, rate and push-message adapters, PostDetailFrgment and PagerVideoController. I want every one of them on FixTouchConsumeTextView.LinkTouchMovementMethod. Moving only some callers would leave span touches behaving differently from screen to screen. If the old nested class is being retired, a partial move would also break the build. So I swap every call site together rather than adding a per-adapter workaround, and I keep the text-building calls as they are.

In this file I keep the isEmpty guards, so a recycled holder whose title is empty keeps whatever movement method it already had. That matches today's behaviour.

To test it, I tap a keyword span in a wine title and check that it fires. I tap plain title text and check the touch is probably still passed on to the list row rather than swallowed. I run the same checks in one comment adapter.